The public SDK object exposes too little. Java sources, and apps written in Java, can't get at the component loader, the analytics manager, the active challenge session or the default content listener. There is also no direct way to ask for the SDK version, whether a phone number is registered, which numbers are registered, whether the SDK is enabled, or whether a push payload belongs to Engage. These should be reachable from the SDK object, including from Java. The OrphanContactRepository construction also needs to match its renamed constructor parameter.

Right now EngageSdk keeps an internal components loader and uses iAppSettings, ServiceLocator, defaultListener and sdkSession internally. None of these can be reached by callers, and Java code in particular can't read components in a convenient way. The AppSettingsProvider interface is being reshaped around getVersion, isPhoneVerified, getRegisteredNumbers, a one-argument isEnabled and isEngageMessage. So the SDK object should pass those through rather than make callers dig into settings themselves.

I'll add thin delegating members and leave the logic alone. A @JvmField GlobalState aliases components for the Java sources. analyticsManager delegates to ServiceLocator.getAnalyticsManager(). listenerNotifier and a @JvmName("defaultListenerNotifier") getter expose defaultListener internally, and getSdkSession returns sdkSession. getInstance returns this, which suits Java-style call sites. initialize forwards to initializeExternal. The settings queries go straight to iAppSettings. Delegating keeps a single source of truth: the locator still owns analytics, and the settings provider still owns the phone and enablement rules.

I have to check that the @JvmName on the internal getter doesn't clash with any existing JVM signature. GlobalState is captured once at init, so it only works if components is never reassigned. The OrphanContactRepository call switches to the db named argument to match the repository's constructor, which needs confirming. A test should show that each delegate returns what iAppSettings or ServiceLocator returns, that isEngageMessage passes the map through unchanged, and that GlobalState is the same instance as components.